Across the app, findViewById results are still cast by hand, for example to RelativeLayout, TextView and RatingBar in RateDialog. These casts are redundant noise that lint flags. They should go everywhere, so the view lookups read cleanly and builds stay free of those warnings.

RateDialog's onCreate looks up bannerAdExite, txtDescToRateDialog and ratingBar, casting each result explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MenuActivity, FavListActivity, sarFragment, NavigationDrawerFragment, TwoChannel and probably further classes. I am fixing all of them together so the codebase stays consistent rather than leaving some files half-cleaned.

Dropping the cast is only valid where the target has a declared type. For fields like bannerAdExite, and for typed locals like the EditText search field, it does. A bare chained call with no assignment would still need the cast, so I check each spot before removing one. A wrong view type now surfaces as a ClassCastException at the assignment, same as before. Nothing should change at runtime. The check is a clean compile plus opening the rate dialog and the list screens to confirm the views still bind.